Quest JSON files in the config folder are read with the platform's default charset. On systems where that default is not UTF-8, quest text with non-ASCII characters (accents, Cyrillic, CJK) shows up garbled in the quest log. The files should always be read as UTF-8, so text looks the same on every machine.

Right now QuestLogScreen opens the npcquest_quests_<id>.json file (or its fallback name) with new FileReader(file). That constructor decodes with the JVM's default charset, so a file saved as UTF-8 gets mis-decoded on, for example, a Windows machine whose default is a legacy codepage. Gson parses the text without error, but the quest strings come out mangled. The same reader pattern appears in QuestNPC, NPCSpawnerItem, NPCCommands, QuestRewardPacket and QuestDialogueScreen. The progress file in QuestDialogueScreen is also written with the default charset through FileWriter. All of these should be switched together so reads and writes agree.

I'll pass StandardCharsets.UTF_8 to the FileReader(File, Charset) constructor rather than wrapping an InputStreamReader. It's the smallest edit, and the existing try-with-resources and the "" fallback for missing files or parse failures stay as they are. That constructor needs Java 11 or newer, which the build probably already targets. A test should write a quest file with non-ASCII text and confirm the parsed string matches exactly under a non-UTF-8 default charset.